MessageItemBinding refers to a dateText view that no longer matches the fields declared by its base layout binding, GuidelineLayoutBinding. The binding should clear the tag on the right text view and write the message date into it, so message list items bind and show the date again.

MessageItemBinding extends GuidelineLayoutBinding. In its constructor it clears the tags on titleText, subtitleText, bodyText, secondaryText, dateText and footerText. In executeBindings it writes viewModelDate into both secondaryText and dateText. The base binding probably exposes that last text slot as actionText now, not dateText. If so, the reference to dateText no longer lines up with what the parent declares. Other bindings in the project are being realigned with renamed base fields in the same way, for example ProviderContactBinding now writes to titleLabel instead of timeTextView on its parent.

The smallest fix is to point both places at actionText and keep everything else the same: the tag clearing and the date value written into it. I will not add a new field or change which model value feeds the view. Whether the date really belongs in both secondaryText and the action slot is worth a separate look, but I am leaving that alone. A test should inflate the item, set a view model, and assert that actionText shows the date.